The channels tab needs to hand a playable session to the player when a linear or VOD channel is selected, but the code that builds those session items no longer fits the player and channel models. It passes arguments by names those models do not use, relies on positional nulls that must line up with a long constructor, and reads fields the channel items no longer expose. The builders for both channel kinds should compile against the current models and fill in each field from the right source, so that selecting a channel can start playback.

Both builders create a CoreSessionItem.CoreOvpSessionItem, and the comment above the linear one already warns of a risk: several nulls are passed by position, so they only work if they match the constructor order. Today the named arguments are also wrong for the model. The code uses contentId, parentalControlId, seriesId, contentIdType, ageRating, contentSegments, playbackType and playbackOrigin. The constructor wants assetId, providerVariantId, providerSeriesId, nodeId, coreOVPType, tvParentalGuideline, assetContentSegments, corePlaybackType and origin, and it also has a skipIntroMarkers slot. AdInfo, TargetAudience, SeriesMetadata and the two AssetMetadata classes have the same problem: shouldApplyCoppa, sponsor and campId should be coppaApplies, sponsorName and campaignTrackingId; rating should be id; seriesTitle should be seriesName.

I will name every argument of the session item, AdInfo, TargetAudience and the two AssetMetadata classes, including each null: nodeId, brand, dynamicContentRatings, url, pdpUrl, videoCuration, studioName, playlistMetadata, assetAccessRight, providerId and uuid. I could reorder the positional nulls to match the constructor again, but that only delays the next mismatch. Named arguments remove the ordering problem completely. SeekableInfo takes a single value, so passing the duration in milliseconds by position is fine.

The channel and schedule models have moved too. channel.id is now a wrapper, so the builders take its .value for the asset metadata and for PlaybackOrigin.Channels. That origin should point at the scheduled item through scheduledItemId = scheduleItem.id.value, not at its name. The tag slot now takes channel.classification. The HUD metadata helpers are now top-level functions that take the channel as their first argument, so the builders call toLinearHudMetadata(channel, scheduleItem) and toVodHudMetadata(channel, …). The imageUrl helper and RailSource are no longer needed. Linear metadata reads data.imageUrl directly into assetImageUrl, and there is no source, deeplink or imageUrl slot left to fill.

Some fields change meaning, so I need to map them with care. In the linear metadata, programStartTime becomes startTime, the epoch value goes to currentContentSegmentEpochStartTimeInSeconds, and the channel id goes to programmeId. In the VOD metadata, the channel name fills both networkName and channelName, the logo variants go to channelLogoUrlDark and channelLogoUrlLight, the first genre's list becomes genreList, the flattened subgenres become subGenreList, and the first genre's toString becomes genres. The duration goes to durationInMilliseconds, and programmeName is the title or an empty string. For the VOD title and the episode title I will use data.title, because I will not depend on a separate episode name here. The comment above that code still says episodes take their episode name, so it needs a look. The VOD TargetAudience pictogram becomes null, which differs from the linear builder's empty string.

Some behaviour stays the same. For VOD, assetId still falls back to the provider variant id when contentId is empty, and it becomes an empty string if both are missing. The content types stay TYPE_LINEAR for linear and scheduleItem.data.type.toContentType() for VOD, and the id types stay ASSET_ID and PROVIDER_VARIANT_ID. The playlist is still built from the channel name and rank, with a rank of 0 when none is set. The caller in the channels view model passes these builders the channel, the programme and a player mode, so I should confirm that its argument order fits the signature.

A test should build one linear and one VOD item from fixed schedule data and check the mapped fields. That includes the origin's channelId and scheduledItemId, the coreOVPType, the assetId fallback when contentId is empty, and genre entries [A,B]/[x] plus [C]/[y,z] giving genreList [A,B] and subGenreList [x,y,z]. It should also check the epoch start seconds, the logo light/dark mapping and the AdInfo fields, so that a parameter going into the wrong slot is caught.